The Picasso image downloader misbehaves in two ways. First, when several drawable loads run at the same time, only the most recent one is kept alive. Earlier loads can be dropped before they finish, so their listeners never get success, failure or download-end callbacks. Every concurrent drawable load should reliably report back. Second, asking for an image not to be cached on disk has no disk effect. It is applied to the in-memory cache instead, so the image is still written to the disk cache. Disk-cache opt-out should actually keep the image off disk.

Today the class holds a single field, drawableTarget, and getTarget assigns each new Target to it before returning it. Picasso keeps only a weak reference to a Target, and this field is the only strong reference. So when a second loadDrawable call starts before the first finishes, the first Target loses its last strong reference and can be garbage collected. Its onBitmapLoaded or onBitmapFailed then never runs, and the caller's ImageDownloadListener never gets onSuccess/onFail or onDownloadEnd. That is the cause of silently lost callbacks under concurrent use.

The options code has a separate mistake. When isCacheOnDisk() is false it calls memoryPolicy(MemoryPolicy.NO_STORE), which only skips the memory cache. Skipping the disk cache in Picasso is a network policy, so the call should be networkPolicy(NetworkPolicy.NO_STORE). The memory NO_CACHE line just above is tied to the memory-cache option, so I leave it as is.

For the targets, I could keep a list or a map keyed by view, but nothing ties a drawable load to a view. I'll use a Set<Target> that each new Target joins when created and leaves itself from inside onBitmapLoaded and onBitmapFailed. Removing first, before calling the listener, means a listener that throws still doesn't leak the Target. Identity equality on the anonymous class is fine for a HashSet. The callbacks come on Picasso's main-thread delivery, and loadDrawable is presumably called from the main thread too, so a plain HashSet is probably adequate. I should check that no caller invokes it from a background thread. onPrepareLoad stays empty. One edge case: a load that Picasso cancels without ever calling either method would leave its Target in the set. That is a small leak, but much better than losing callbacks.

A test should start two overlapping drawable loads, force a GC, and assert that both listeners receive onDownloadEnd. It should also check that the set is empty afterwards. Another test should assert that disabling disk caching yields a request carrying NetworkPolicy.NO_STORE rather than a memory policy.